The invite-friends tests are tagged with "H4" comments, an internal label that tells a reader nothing about what is being tested. The labels should go, and the comments should plainly say what each test covers, such as the QR code or Twitter path.

In this test class, the comment on findAPalByPalPlusIdFromTheInviteScreen is just "H4". The QR code test has "H4 (QR code)", and the Twitter test opens its description with "H4 (Twitter):". Nothing in this file says what "H4" means. The test method names already describe the behaviour, so the tag adds nothing and will mislead once the labelling scheme it comes from changes. The problem is only in the comments. None of the test logic needs to change.

For the Pal+ ID test I drop the comment entirely, because its method name says everything the bare "H4" was trying to say. The other two keep the qualifier that does add meaning ("QR code", and "Twitter" with its sentence about signing in and inviting), minus the tag. I could rewrite the comments more fully, but keeping the edit minimal avoids noise. Other test files probably carry similar tags and still need a look. Since only comments change, no new test is needed and the existing tests should behave exactly as before.